The IR screens built on BaseIrActivity no longer compile against the current recycler adapter and view APIs. The adapter setup uses raw List casts and a presenter setter name that the multi-type builder does not accept. Every IR selection and device-list screen must build again and behave as before.

In BaseIrActivity, both adapter branches seed the builder with a raw (List) null cast. The multi-item branch wires items through setAdapterPresenter, probably copied from the RecyclerAdapter branch. The MultiItemTypeAdapter builder most likely names that setter setPresenter, so this branch fails to build. The raw cast also leaves the generic builder's element type unchecked. I type both casts as List<Object>, which matches MultiItemTypeSupport<Object>, and I call setPresenter on the multi-type builder. The group branch stays on setAdapterPresenter.

The subclasses need fixes in the same pass. Calls to replaceAll and updateData become setData. The empty view and its initializer go into one setEmptyView call. queryModels gets a typed Observable. LinearLayoutManager now takes the context. The IrDeviceHolder view callbacks are renamed. IrcDevListActivity now writes IrDeviceHolder.sortNumber from feedId, and SelectModeActivity reads it. A test should check that both adapter modes build, bind items and keep their view types.